Callers that hold a ZImageTagView that may be null, such as a view from binding or Java code, have no way to apply a tag style or a tag-with-layout without writing their own null check every time. They need a static, null-tolerant way to make those calls, usable from Java too.

ZImageTagView already has instance methods bindTagStyle(TagData?) and bindTagWithLayout(TagData?, LayoutConfigData), and its companion object holds only DEFAULT_VALUE. Call sites that hold a nullable view, especially Java code and binding-style helpers, have to null-check before every call. That repetition is the friction I want to remove.

I'll add two @JvmStatic functions to the companion, with the same names as the instance methods. Each takes a nullable view and forwards with a safe call, so a null view does nothing and a null tag goes to the instance method unchanged. As I understand it, the instance bindTagWithLayout hides the view for a null tag, and my comment says that; it still needs a look to confirm. I'm wrapping rather than changing the instance methods, so existing callers stay as they are. The layout parameter stays non-null, matching the instance signature. A test should check that a null view is a no-op and that a non-null view gets exactly what the instance call would give, including a null tag.